A venue currently hands its actors whatever object arrives in a JMS message, whatever its class. Object payloads should be limited to java.lang and java.util types. Any other object should never reach the actor, and later valid messages should still be delivered. Without this, a venue will turn arbitrary classes from the broker into objects.

The end-to-end test in MainTest starts a venue, creates a ControllableActor and sends it a single String through JmsMessageProducer. It then waits for ControllableActor.RECEIVED to contain that String. The consumer side probably deserializes object messages with no limit on class, so the test can't tell whether the venue rejects types it shouldn't trust. I want the restriction at the point of deserialization, allowing java.lang and java.util. Checking the type after the object exists would be too late, since the class has already been instantiated. Where that filter lives in the consumer, and how it is configured, still needs a look.

To pin this down, I reuse one producer to send a URI built from the venue id and then the String. I assert that the String arrives and that, once it has, RECEIVED does not hold the URI. Sending the bad payload first matters: the rejection must not stop the consumer, or the String would never come through. Separately, if consumer start fails in Venue, the actor should be dropped and its comms closed, so no half-created actor is left behind.